In the event list, an event that has layout market groups but an empty markets list crashes the view holder whenever per-player normal markets are configured. Such an event should simply not count as a normal-market event, with no crash. Separately, in one time/date display branch the date can stay hidden from an earlier bind. It should always be shown there.

`isNormalMarketEvent` returns true when `layoutMarketGroups` is null or empty. Otherwise, if `eventBasketPerPlayerData.normalMarkets` is non-empty, it reads `event.markets[0].type` without checking. The old comment even says this "requires markets to be non-empty", but nothing enforces it. An event with groups and no markets therefore throws an index-out-of-bounds error during bind. I'll guard the lookup with `event.markets.isNotEmpty()`, so an empty markets list returns false, the same answer as when normal markets aren't configured. I'll update the comment to state that rule. Returning true for empty markets is the other option the code suggests, but "normal" here depends on the first market's type, so with no market false is the honest answer. Tests should cover empty markets with non-empty normalMarkets (false, no crash), and null or empty layout groups (still true).

In the bind branch that sets `date.text` with `getShortDateNoYear` and g300 styling, the text and colour are set but visibility never is. View holders are recycled, so a previous bind that hid `date` probably leaves it hidden. I'll set `date.visibility = View.VISIBLE` in that branch. Whether other branches set visibility themselves still needs a look.